After decrypting a response, the request handler parses the decrypted string into a JSON object twice: once for the log line and again for the success result. The response body should be parsed only once per request, avoiding wasted work on every response, especially large ones.

In parseNetworkResponse, both decrypt branches behave the same way. One is the branch that uses BmobNative.decrypt with a responseId of at least 16 characters, and the other uses BmobNative.decryptByKey. Each builds a new JSONObject(str) just to log its names(), then builds another JSONObject from the same string to pass to Response.success. Parsing the same payload twice doubles the cost for nothing. It also means the logged keys and the delivered object are separate instances.

I'll parse once into a local JSONObject in each branch, log its names, and hand that same object to Response.success. If the string is malformed, the single constructor still throws before anything is logged, and the existing catch still turns that into a ParseError, so error handling stays the same. The responseId length check and its error message stay as they are. A test should check that a valid decrypted payload reaches the listener with the expected keys, and that malformed JSON still produces a ParseError.